Hover help for keywords that form multi-word statements, such as a two-word define, does not resolve to the right help topic. The lookup gets a string with a leading space and an empty first keyword instead of the statement's first two keywords. Hovering should show help for the full multi-word form.

In KeywordHoverHelpProvider, firstChild and nextChild both start as empty strings. Only nextChild is ever filled: when getStatementParent finds a parent with a first child, nextChild takes the keyword of that child's next sibling. firstChild is never reassigned. As the existing comment admits, declString therefore always starts with a space and holds only the second keyword, and the later lookup on firstChild is always for the empty string. That is why multi-word statements never match their help entries.

The fix is to set firstChild to Keywords.getKeyword of parent.getFirstChild1().getType() inside the same null-checked block, ahead of the nextChild assignment. That block already guards on parent.getFirstChild1() not being null, so no new check is needed. If the child has no sibling, nextChild stays empty. I also rewrite the comment so it states what the two variables hold. A test should hover a two-word define and confirm the help comes from the combined keyword string. It should also cover a statement whose first child has no sibling.